Every activity opens its preferences with `getSharedPreferences(..., 0)`. The bare 0 hides the access mode, and some activities need a comment to explain it. I want every call site to name the mode explicitly so readers see it is private, with no change in behaviour.

In the menu activity, `onCreate` opens two preference files with a literal 0. One is `someData` under `filename`, which holds the saved language in "sharedString". The other is `prefs` under `file`, which holds the "Do_not_show2" hint flag. The same pattern runs across the calculator activities, and a couple of them carry comments saying that mode 0 means `MODE_PRIVATE`. That comment is the problem: the meaning should be readable from the call itself. The fix is to pass `MODE_PRIVATE`. Activities inherit it from `Context`, so no import is needed. Where the comment only explained the 0, it can go.

`MODE_PRIVATE` equals 0, so the files opened, the keys read, the "Couldnt load data" defaults, and the language and hint logic all stay exactly as they are. I'll also normalise spacing like `filename,0`. Other call sites, including any `getSharedPreferences` used when writing these values, probably need the same treatment, and I'll check them. There is no behaviour to test. A build, plus a check that the language and hint preferences still load, is enough.